The more-apps click listener still refers to the REST client at its old package location and reads a field named apiKey, which the client no longer has. It needs to follow the relocated client so it compiles again, while still reporting clicks to the server.

Today MoreAppClickListener imports ApiClient from app.api. It builds the click-report URL from baseUrl and MORE_APP_URL, filled with the app id, apiClient.apiKey, the device id and a fetched token. The relocated client in app.network has no apiKey field. Its credential-like field is now appId, which getInstance fills from RingtoneRepository's cacheKey. The detail fragment's share link is being switched from appKey to appId in the same way, so I'll follow that precedent rather than invent a new accessor.

Only the import and the second format argument change. The argument order still matches the comment and the format's appKey slot, which is now given appId. A test should check that the URL is the base url followed by "moreapps/click?id=…&appKey=…&deviceId=…&token=…", with appId in the appKey position. Other callers of the old package probably still need a look.